The exception handlers in FileUtils2 call logging and stack-trace helpers through unclear short names like com.orhanobut.logger.d.a and com.google.a.a.a.a.a.a.a. They should go through the logger's readable public API and the exception's own stack trace, so the code reads clearly and builds against the real library.

There are two catch blocks in FileUtils2. One surrounds file.createNewFile() in the file-creation path. The other surrounds the message-digest read, where it catches NoSuchAlgorithmException or IOException. Each block logs through com.orhanobut.logger.d.a(e) and then passes the exception to com.google.a.a.a.a.a.a.a(e). It is unclear what those names mean, and they probably do not match the public logger class. I am swapping them for Logger.d(e) and e.printStackTrace(). That keeps both steps, a debug log and then a stack trace, and just spells them the readable way. Control flow does not change. isFileCreated stays false on failure, result stays unset, and the finally block still calls CloseUtils.closeQuietly.

The same cleanup is happening in the verify activities. There d.a, d.c and ThrowableExtension.printStackTrace become Logger.d, Logger.i and e.printStackTrace. Those callers also move to fileExists, onGranted/onDenied and onPhotoPicked, so I need to check that FileUtils2 and the callback interfaces provide those names. For tests, I would force createNewFile to throw and the digest to fail, then confirm nothing propagates and the fallback values stay the same.